Like and unlike calls for videos and feed posts pass the item type as a bare literal, 1 for content and 3 for comments. Readers cannot tell what the number means, and a typo sends the wrong type to the server. These call sites should state the item type by name.

In VideoPlayPresenter, onLike and unLike call mModel.onLike(1, content_id) and mModel.unLike(1, content_id). The 1 is the item type the backend expects for a piece of content. The same literal appears in the follow feed and single-post screens, and comment likes there use 3. Nothing at the call site says what these numbers mean. I will replace them with named constants on ItemTypeBean in the dynamic model package, ITEM_TYPE_CONTENT and ITEM_TYPE_COMMENT, and import that class here.

I am keeping plain int constants rather than switching to an enum so that the model and API signatures stay as they are and the values sent do not change. The constants must keep the values 1 and 3. The other callers, including sendComment in SingleDynamicPresenter and the activities, need the same substitution so that no literal is left behind. A simple test should pin ITEM_TYPE_CONTENT to 1 and ITEM_TYPE_COMMENT to 3, so a later edit cannot quietly change the requests.